Our test helpers keep re-implementing the same view lookups. PkSteps has its own "find a shown TextView with this text", and HomeSteps has its own "wait for text" and "clickable row holding text". Each copy behaves slightly differently. The tests should rely on one shared set of lookup steps so these behaviours stay consistent and maintained in one place.

Today PkSteps.withText walks the view tree recursively. It skips any view that is not shown, returns the first TextView whose text equals the given string, and otherwise returns null. Its only caller appears to be GroupPkTest, which uses it to find the "邀请好友" label and then taps the avatar in that label's parent. Steps already has a generic find that takes a predicate. HomeSteps duplicates a clickable-ancestor lookup and a wait-for-text that AppRun could provide, so I am consolidating. I am moving row into Steps, letting tapText reuse it, and adding a View overload of AppRun.waitForText. With those in place, withText in PkSteps is redundant, so I am deleting it along with its now-unused View, ViewGroup and TextView imports.

In GroupPkTest I will call Steps.find with a TextView text predicate. One edge: withText refuses views that are not shown, and I still need to check whether Steps.find does the same. The test should keep pinning that tapping the invite avatar opens WeChatShareDialog.